Several names in the game code describe the wrong thing, and that makes the code harder to follow than it should be. The function that maps a pixel x coordinate to a tile column is called findRowIndex. The table base that holds the per-tick hop offsets is called ballTableBase. The table that gives the knock-back direction at a door is called trapTableBase. The Sprite field that records which shot lane caught a sprite is called spare. Each of these should be renamed to say what it actually does. Behaviour must not change.

findRowIndex is passed an x coordinate in every caller, such as xPos / 256 in Sprite. Its result is stored in tileCol and added to mapCols * tileRow to index tileStates, so it returns a column. Rows already come from getRowFromY. The current name sends readers to the wrong axis, so I'll rename it findColumnIndex.

The table names are wrong in the same way. levelData[2] is read in the hop state as (dx, dy) pairs per tick, so ballTableBase becomes hopTableBase. levelData[6] is indexed by door data plus 4 * phase to set dir just before state 3, which is a knock-back, so trapTableBase becomes knockTableBase. Sprite.spare is only written and read in the projectile code in CatGame: it takes the lane index i when a sprite is caught (state 10), and later makes the sprite ride along with that lane. shotLane says exactly that.

These are pure renames, so nothing semantic moves. The assignments from levelData[2] and levelData[6] stay as they are, and so does the scan over the stored edges. Every reference must follow the rename, or the build fails. That covers the Sprite call sites of the lookup, the hop and door code in Sprite, and the tests in GameTest and RulesTest that call the column lookup directly. The existing RulesTest cases already pin the behaviour: 4 and 27 map to column 0, 28 to column 1, 271 to column 4, and 3 and 272 return -1. Keeping those passing under the new name is the check I need.